The admiral desk renderer is still typed against the old generic tile-entity base class. Its sibling renderers and the item renderer are moving to the dedicated block entity types, so the desk renderer needs to follow. It should accept the admiral desk's own block entity. Otherwise it cannot be registered for that block entity type or driven by the item renderer, and it keeps the legacy tile-entity package alive.

RenderDesk currently extends LegacyBlockEntityRenderer<BasicTileEntity>. Its render method takes a BasicTileEntity, reads getRenderMetadata() from it, and hands the result to renderModel along with ModelBlockDesk, the pose stack, the buffer source and the light and overlay values. The project is replacing the old tileentity classes with per-block block entities. The item renderer is switching its cached desk to AdmiralDeskBlockEntity and its draw helper to a generic <T extends BlockEntity>. With that generic draw, passing an AdmiralDeskBlockEntity to a renderer parameterised on BasicTileEntity no longer type-checks. The desk renderer's type parameter has to become AdmiralDeskBlockEntity, as RenderSmallShipyard's becomes SmallShipyardBlockEntity.

The change itself is narrow. I swap the import, the generic argument and the render parameter type, and I leave the model, the texture and the renderModel call alone. The one thing I rely on is that AdmiralDeskBlockEntity exposes getRenderMetadata() with the same meaning as before; I still need to confirm that. A test or manual check should pin down two things. The desk must render the same in the world and as an item. The item path must build an AdmiralDeskBlockEntity at BlockPos.ZERO and draw it without errors. The block entity renderer registration for the desk probably also needs a look, so that it binds to the new type.